The canvas drawing code builds its rectangle sizes through a project-local helper, `Sizes.of`, instead of using Compose's own geometry type directly. The same thing is happening elsewhere in the UI layer, with local factories for offsets and sizes and a static wrapper for navigation graph building. These indirections make the drawing code harder to read and keep the module tied to helper classes it does not really need. Construct sizes directly with the standard Compose geometry type so the helper dependency goes away, while drawing exactly as before.

Right now `CanvasDrawFunction` gets its sizes from `Sizes.of` in three places. The first is the bar size in the pill/bar branch, which uses `centerX` and `height`. The second is the stripe size in the striped branch, which is half a step wide and twice the scope height. The third is inside the rotated-stripe loop, where a size is built from `rect.width()` and `rect.height()`. Each of these results is passed straight into `DrawingScope.drawRectDefault` as the size argument. `Sizes` is the only thing in the file that uses the `app.sizes` import, so it has to go.

I plan to construct `androidx.compose.ui.geometry.Size` directly with the same two float arguments, in the same order. Compose's `Size` is an inline class that packs width and height into one value, so it should fit wherever the draw call expects a size. That is probably what `Sizes.of` produced anyway, though I still need to confirm that `drawRectDefault` takes a `Size` and not a raw `Long`. Offsets in this file keep going through `TransitUiKt.packFloats`. I am leaving them alone for now because the task is limited to sizes, and changing them would widen the scope. The other file follows the same pattern, with `OffsetFactory.create` becoming `Offset` and `NavGraphBuilders.composable` becoming the `composable` extension on the builder. That file needs its own imports and a file-level suppress annotation to reach internal members.

The cases to watch are argument order, so that width comes before height, and float precision. None of the arithmetic changes, so negative and zero values are handled exactly as before. A test should pin down that the bar, the stripes and the rotated rects draw with the same width and height values as before. A snapshot or recorded-canvas comparison of each `kind` branch would be enough.